The order-history details tests in AccountTest and OrderFlowTest each keep a private copy of the helper that collects all the text shown in the extended-info view. The two copies have already drifted apart: AccountTest's copy only walks into LinearLayouts and silently skips any other container. We want a single shared version that both test classes use, so the extended info is read the same way everywhere.

AccountTest has a private static texts(View) that returns a TextView's text plus a newline. Otherwise it recurses only into LinearLayout children. OrderFlowTest has the same helper but recurses into any ViewGroup. So if the extended-info layout ever nests a FrameLayout, ConstraintLayout or similar, AccountTest would drop that text while OrderFlowTest kept it. An assertion like "contains Crane: Yes" could then fail for the wrong reason. The ViewGroup version is the more general one, so I'm keeping it. I'll move it into the shared App test helper as a public static method, with the View and ViewGroup imports it needs.

Both call sites switch to App.texts(...). The private copies go away, and so does AccountTest's LinearLayout import, which only the old helper used. TextView is still used elsewhere in AccountTest, so that import stays. OrderFlowTest may now have leftover View/ViewGroup/TextView imports; they need a check. The existing assertions are the test here: AccountTest's vehicle, registration and crane checks, and OrderFlowTest's "Crane but not Winch" check, should keep passing unchanged.